The Retrofit client in RetrofitHolder parses responses through a project-local JSON converter in the cache2 package. We want it to rely on Retrofit's standard Gson converter instead, so JSON handling follows the library's expected behaviour and the custom converter no longer needs maintaining.

RetrofitHolder builds its Retrofit instance with the RxJava2 call adapter and registers app.cache2.converter.JsonConverterFactory, created from the shared gson instance, as the converter. That ties every service built here to a homegrown converter whose exact behaviour I'd have to re-check: how it treats empty bodies, errors or wrapper types. Retrofit already ships GsonConverterFactory, which takes the same gson argument, so I can swap one for the other in the builder, keep the same Gson configuration, and drop the old import. The ResponseTypeAdapter import stays, so adapters registered on gson probably still apply through the standard converter.

Other work: the build needs the retrofit2 converter-gson dependency. I also need to check whether other code relied on quirks of JsonConverterFactory, such as tolerating empty bodies or a particular request-body format, and probably remove the old class if nothing else uses it. A test should confirm a typical response still deserializes through the configured gson, and should cover empty or malformed bodies, where behaviour may differ.